When a driver offers a trip with pickup points, the direction request leaves the pickups out. The distance that comes back, and that the offer later shows, is the straight origin-to-destination route rather than the route through the chosen pickups. The distance should follow the route through every pickup point.

In this fragment, the click handler builds origin and destination as "lat,lng" strings from the numeric fields. It then calls offerDirection with wayPoint exactly as that field already holds it. The pickups chosen in the form reach the server only later, through createOfferProcess, so the direction call probably gets an empty or stale wayPoint. The allKm it computes ignores the pickups.

The fix is to rebuild wayPoint from pickupPoints just before the call. I reset it to "" first so a repeated click does not keep appending, and I concatenate the entries the same way createOfferProcess does. I want one format, not a second scheme. That relies on each entry already carrying its own separator. The test expects "name,coords|" for a single pickup, but I still need to check how pickupPoints entries are formed. With no pickups the string stays empty, as before. The test should offer a trip with one pickup and check that the stored distance equals allKm from OfferDirectionAndroid with that way_point.